The shared resource helper that app modules use to look up strings and the Resources object has an unclear name, and so do its methods. Every call site reads as opaque. Callers should use a clearly named helper whose behaviour is unchanged, so the code is easier to read and maintain.

In this activity, the analysing progress text comes from b_2.d(R.string.assistant_home_analysing), imported from com.renvozo.library.util.a. The same helper is used across the assistant, selfie, material list and brand modules. There, d(resId) returns a string, and in PartMaterialPanel, b() returns a Resources object for getDimensionPixelSize. Nothing in those names says what they do. I am renaming the class to ResourceHelper, with d becoming getString and b becoming getResources, and leaving their behaviour alone. The other option is to switch callers to context.getString, but adapters, presenters and controllers such as TryMakeupBrandPresenter and MaterialListController probably have no convenient Context. That switch would also change where resources are resolved from.

Every caller must move at the same time, or the build breaks. That includes fully qualified references like com.renvozo.library.util.a.b_2.d inside adapters. It also includes unshown callers in other modules, which I still need to search for. There is nothing new to test: the project must compile, and the texts, icon-font glyphs and dimensions should look the same as before.